The code has redundant casts and boxing, such as boxing the int view id to Integer and unboxing it again, or casting a field to the type it already has. This clutters the code and draws analyzer warnings. I want them removed with no change in behaviour.

In onClick, BonusScreen boxes view.getId() into an Integer and calls intValue() straight away. That is a no-op round trip, because getId() already returns an int and the switch on ID_BOX works on that int directly. In the coin animation setup, mainLayout is cast to BonusView to read screenWidth. Dropping that cast only compiles if mainLayout is already declared as BonusView or a subtype, so I need to confirm its declaration before relying on it. If it is declared as a plain layout type, the cast is not redundant. The Rotate3dAnimation arguments and start offsets stay as they are.

I am doing the same pass in other classes. There are int casts on values that are already int, casts on literal 0 and 5 passed to long APIs where widening is automatic, and a char cast to int before indexOf, where indexOf(char) resolves to the same int overload. None of these should change results. No new behaviour needs testing: the code should build cleanly, and the box tap and coin flight should look unchanged.